The web page screen exposes a JavaScript bridge that saves PDF, PNG or JPG files. Today any page loaded in that WebView can call it, including pages the user reaches by following links or redirects away from the site the screen was opened for. Saving should work only while the WebView shows a page from the site the screen was opened with, meaning the same scheme, host and port as the starting URL. Calls from any other page should be ignored quietly.

Right now the fragment registers itself under the name "Android" with addJavascriptInterface. JSBridge4PTWB hands action and strBuffer straight to saveFile with no check. Nothing ties the bridge to mUrl, the address the screen was opened with, so whatever document is loaded can write files. I want a check that compares the current page with mUrl before saving.

The bridge method runs on the WebView's script thread, not the UI thread. Calling mWebview.getUrl() from there is not allowed. Instead I'll record the URL in a WebViewClient's onPageStarted, which fires on each main-frame navigation, including redirects. I'll store it in a volatile nullable field so the bridge thread sees the latest value. The comparison parses both strings with Uri. It requires equal schemes, a non-null host that matches mUrl's host ignoring case, and equal getPort() values. Comparing hosts instead of full string prefixes stops a look-alike host or a different path scheme from slipping through.

There are some edge cases. Before any page has started, or when mUrl is null, the check returns false and nothing is saved. getPort() gives -1 for an implied port, so an address that spells out the default port explicitly counts as different from mUrl. That seems an acceptable strictness. Setting a WebViewClient here may replace one installed elsewhere, probably in the launcher base class, and that still needs a look so existing navigation handling isn't lost. Tests should confirm four things: a page on mUrl's host saves, a page on another host does not, a different scheme or port is rejected, and a null mUrl or page URL rejects.